GetAppointmentRS is a list of appointments that can be put in a Parcel, but after parceling and unparceling it always comes back empty. Every appointment is lost when it is passed through an Intent, Bundle or saved state. The list's contents should survive the round trip intact.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int back and returns a fresh, empty GetAppointmentRS. The class is an ArrayList of AppointmentModel, so none of its elements are ever written. That is why the data vanishes. The doc comment stresses that the reader consumes exactly what the writer writes, so that later reads from the same parcel stay aligned. Whatever I add has to keep that symmetry.

I'll keep the leading int so the existing layout stays the same, then write the list itself after it with writeList(this). On the read side, I'll build the instance and fill it with readList, passing AppointmentModel's class loader so the elements can be recreated. I also need to update the comment to say that both the int and the list are consumed. writeList only works if AppointmentModel is itself parcelable or otherwise supported by the Parcel value writer. That still needs checking. A test should round-trip an empty list and a list with several appointments. It should also write another value after the list and confirm that value reads back correctly, which proves the parcel stays aligned.